The DTO classes in this package pull serialization and string-building helpers from scattered, inconsistently named places. Some call app.common.BinaryCodec for the empty type-parameter serializer array, and toString uses ArgAppender and StringFormatter. TrainerRankingsDTO should use the same shared helpers as its sibling DTOs, so that the model classes stay consistent and easy to maintain as the helper consolidation proceeds.

TrainerRankingsDTO currently builds its toString in three stages. StringBuilderFactory.create starts the builder, ArgAppender.append adds the middle fields, and StringFormatter.format finishes the string with the last two fields and the closing parenthesis. Its generated $serializer returns BinaryCodec.TYPE_SERIALIZERS from typeParametersSerializers. The sibling DTOs are moving to kotlinx.serialization's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and to util.StringConcat, which has an append for the middle fragment and a build that returns the finished string. I want this class to match. The class has no type parameters, so an empty serializer array is the expected return. If BinaryCodec.TYPE_SERIALIZERS probably held something else, I would rather rely on the library constant than on a local alias.

The change is mostly a rename. StringConcat.append and StringConcat.build take the same argument order as the helpers they replace, so the labels, field order and closing ")" stay the same. The StringBuilderFactory.create start call is left as it is. Imports for BinaryCodec, StringFormatter and ArgAppender go, and the two new ones come in. A test should assert the exact toString output for a sample instance and check that typeParametersSerializers returns an empty array.